The control servlet takes an `iorfile` request parameter and hands the configured pass phrase to whatever process manager that reference points at. It accepts an http URL or any file path. The pass phrase should only go to servers whose reference file was written locally under `logs/`. Any other value, whether a URL, a path outside `logs/`, or a `..` path that leaves it, should fail the request.

Right now `getProcManClient` reads `iorfile`, falling back to `logs/default/procmanserver.ior` when it is empty. If the value starts with "http", it builds a `URL` and constructs a `ProcManClient` from it together with `passPhrase`. If that fails, it prints a message to stdout and carries on. Any other value is opened as a file wherever it lives. So the caller decides where the pass phrase goes. Adding host filtering to the URL branch would still leave remote references in play. Since the servers that matter write their reference files under `logs/`, I'll drop the URL branch and the `java.net.URL` import entirely and accept only files in that directory.

The check compares `getCanonicalPath()` of the given file against the canonical path of `logs` plus `File.separator`. Canonicalising collapses `..` segments, so `logs/../other.ior` is refused. Appending the separator stops a sibling such as `logsX/` from matching on the prefix. Canonicalising can throw `IOException`, and the refusal itself is a `ServletException`, so the method now declares both. Its callers probably already declare these, but that still needs a look. I'll also update the class comment on `iorfile`. The test should check three things. A copy of the reference file outside `logs/` gives a 500. The `..` form gives a 500. The default path under `logs/` still gives a 200.